The rewarded-ad callbacks keep the "reward earned" flag in an object of type `vc.o_2`, written and read through a field named `g`. Neither name says what it is, and other code in the ad flow has the same problem. The flag's holder should be a clearly named, standard boolean reference, so the reward hand-off between the callbacks is easy to read and maintain.

Right now `RewardedAdClickListener` creates one `vc.o_2` and passes it to both `RewardedContentCallback` and `RewardedLoadCallback`. When `RewardedLoadCallback.onAdLoaded` shows the ad, the reward listener sets `rewarded.g = true`. When the ad is dismissed, the content callback calls `completed.invoke(rewarded.g, false)`. The object is just a shared mutable boolean, but its type and field names are unclear. Kotlin's `Ref.BooleanRef`, with its `element` field, is exactly that kind of holder, and the project already uses kotlin.jvm classes. Swapping to it changes no behaviour: one instance is still shared, so a reward granted during `show` is still seen at dismissal.

The field type, the constructor parameter, the import and the lambda in this file all change. The matching changes go in `RewardedContentCallback` and in the allocation in `RewardedAdClickListener`. While I'm here, `ReadingFragment` gets the same treatment: it switches to the proper Koin `getKoin` and `Qualifier` names. Anything else that still refers to `vc.o_2` probably needs checking. A test should pin down that dismissal reports true only after the reward callback fires, and false otherwise.